The second business-verification step still loads the logged-in user's details through the old profile-showing web service wrapper. That wrapper is probably being retired in favour of the user-details one. This screen, and the others that prefill from the profile, must keep loading and showing the same data.

Today `pullData` in `BizVerify2Activity` calls `new ShowProfileWS().request(context, 0, LesConst.TOP_10)`. It hands the string to `MsgWrapper.wrap` and prints the stack trace on any exception. The handler then reads the saved interest text from that message. I want the same call made through `ShowUserWS`, with the same three arguments, so the surrounding wrap-and-catch flow does not change. I prefer a straight swap over keeping both wrappers or adding an alias. That leaves the other webservice code alone. I still need to check that `ShowUserWS.request` takes the same parameters and returns JSON with the fields the handler parses. If it doesn't, the interest prefill silently comes up empty.

The same swap has to happen everywhere else the old wrapper is used. That covers `BizVerify1Activity`, `BizVerify3Activity`, `BizVerify4Activity`, `ProfileHomeActivity`, `EditAboutMeActivity` and `OpenMembershipActivity`. The last two pass 0 rather than `LesConst.TOP_10` as the third argument, and that should stay as it is. If the request throws, the message is still sent unfilled, as before. A test should confirm that each screen still prefills its field, such as the interest text here, after loading.